In the score list, the expand/collapse arrow on each item jumps to a fixed start angle before animating, so it visibly snaps. When a row is reused for another item, a stale click state can carry over from the previous bind. The arrow should turn smoothly from wherever it currently is, and each freshly bound item should start from a clean, unclicked state.

Right now doArrowAnim always passes an explicit start value: expanding animates rotation from 0 to 180, and collapsing from -180 to 0. If the user taps again before an animation finishes, or the arrow is already at its end angle, the view is forced back to that fixed start first, which makes it jump. Passing only the target value (180 or 0) lets ObjectAnimator read the view's current rotation as the start, so interrupted or repeated taps continue from wherever the arrow actually is. That is simpler than tracking the angle myself, and the comment above the method needs updating to match.

During binding the item already collapses mExpandable with setExpanded(false, true), but the bean's click state is left as it was. I'll reset it with bean.setItemClick(0) next to the collapse, so the bean state matches the collapsed UI. I'm assuming 0 means "not clicked"; I should check how the click handler reads itemClick to be sure. A test should cover rapid double taps without a snap, and check that a recycled row starts collapsed and unclicked.